MainActivity starts the QR scan screen and matches its result using a bare number, 257. LookupOldActivity handles the same result and uses the same literal. The two places only agree by accident. A change on the scanner side could quietly stop scan results from opening. The request code should come from one agreed source that every caller shares.

Today the menu handler's default branch starts MyCaptureActivity by class name with request code 257. onActivityResult then checks for 257 and passes the data to LookupOldActivity.openScanResult. LookupOldActivity switches on the same 257, and it reads the parcelable under the string "extra_coded_result". No compiler check links these values to each other or to the scanner. I want the request code to live on MyCaptureActivity as a constant, CODE_RESULT, so MainActivity and LookupOldActivity both use it. The extra key will live there too, as EXTRA_CODED_RESULT. I'm keeping CODE_RESULT at 257 so runtime behaviour doesn't change.

To reference the constant, MainActivity needs an import of MyCaptureActivity. I'm leaving the class-name string in setClassName as it is; that is a separate choice and not part of this cleanup. The constant has to be a compile-time constant, probably static final int, because LookupOldActivity uses it as a switch case label. A quick test should scan from the main menu and confirm openScanResult still gets the result. It should also confirm that a null data intent still does nothing.